In the save-address screen, asking the list to scroll to a given entry does not reliably work: the scroll is sometimes lost or lands on the wrong row, probably when it is requested right after the list's contents change. The list should reliably end up showing the requested position.

Today `scrollToPosition` checks that the position is not negative and then calls `binding.recyclerView.scrollToPosition(position)` right away. If the caller has just updated the adapter's data, the RecyclerView likely has a layout pass still pending. A scroll issued at that point can be dropped or measured against stale items. Moving the scroll onto the RecyclerView's own message queue with `post` lets any pending layout run first. The scroll then applies to the laid-out list. The `position >= 0` guard stays, so negative positions are still ignored.

I am using the existing `DeferredPositionTask` instead of an inline lambda, passing it the fragment, the position, and 7. That last argument's meaning, and why the class sits under a camera package, are unclear, so I still need to check what it does with each. Because the task runs later, the fragment's view may be destroyed before it executes. I need to confirm the task tolerates that and does not touch a stale binding. A test should check that a scroll requested right after new data arrives ends on the requested row, and that a task that fires after the view is torn down does not crash.